In pickPhotos of ChangeDeviceInfo, the local File handles for the temporary and cropped dish images are named tmpFile2 and cropFile2. There is no first version they follow, so the "2" misleads readers. They should get plain, descriptive names, with no change in behaviour.

Right now pickPhotos makes a File for Constants.DISH_TMP_FILE and one for Constants.DISH_CROP_FILE and deletes each one that exists. After that it checks SDcardUtil.sdcardExists() and shows a toast if there is no card. The logic is fine. The only problem is the names tmpFile2 and cropFile2. Nothing in this method is named tmpFile or cropFile, so the suffix suggests a counterpart that does not exist and makes the code harder to follow.

I'll rename them to tmpFile and cropFile everywhere they appear in the method: the declaration, the exists() check and the delete() call. The braces and statements stay exactly as they are, because this is purely a rename. These are method-local variables, so I only need to make sure nothing else in that scope already uses those names. The rest of the method probably doesn't refer to them, but I'll check that it compiles.

I'm doing the same kind of cleanup in MessageInfoActivity, where a generic `string` becomes `friendName`. No new test is needed, since the deletion behaviour doesn't change.